Each view model exposes its mutable screen state under a different name (stateFlow, state, _uiState, mutableState), so shared helpers and load routines must know which one a given view model uses. Give every view model one consistent name for its screen state, with unchanged behaviour.

loadPaymentCards writes to PaymentCardsViewModel's state in two places. On success it replaces the card data with PaymentCardsData(items, null, null), which drops any pending message. In its finally block it always clears loading, so loading is cleared on success, on failure and on cancellation. Both writes use stateHolder.stateFlow. The view model itself reads `state`, and other screens use `_uiState` or `mutableState`. I want every caller to go through a single `uiState` on the base view model. Adding aliases alongside the old names would leave several names in place, so I am renaming at the call sites. Here that means switching both updates to `uiState.update`, with the same lambdas.

The base generic for payment cards becomes `PaymentCardsData?`, matching the fact that data is null before the first load. BaseScreenState probably becomes generic too, which is why the history helpers take `BaseScreenState<HistoryScreenState>`. Every other view model and continuation has to switch to `uiState` at the same time. A test should confirm that loading ends false after a successful load, a failed load and a cancelled load, and that a successful load leaves no pending message.